The topic session code is full of casts that change nothing. Every time it reads server properties or connection factory metadata, it casts `ownerConnection` to `PelvibexTopicConnection`. The places where the session reads server-side thresholds, the transaction buffer size, the batch size and the stop timeout are therefore cluttered and harder to read, and they trip unnecessary-cast warnings. Related spots in other classes have the same noise around `readUTF`, property lookups and DOM node values. I'd like these redundant casts gone so the code reads plainly and the warning list gets shorter. Runtime behaviour must stay exactly the same.

In the session constructor, `ownerConnection` is cast to `PelvibexTopicConnection` before calling `getServerProperties()`, to get the max transaction buffer size and the upper and lower transition levels. It is also cast before `getConnectionFactoryMetaData()`, to get the TCP batch size. The same cast guards the `isForLPC()` check in both the non-durable and durable subscriber creation paths, and the session stop timeout lookup in `stopSession`. Yet the same methods already read `ownerConnection.lazyThreadCreation`, `ownerConnection.parentConnectionFactory` and `ownerConnection.activeConsumers` with no cast. That suggests the field's declared type already exposes everything these calls need, probably because it is `PelvibexTopicConnection` itself. I still confirm the declaration before touching anything, because the cast is only redundant if the declared type has `getServerProperties()` and `getConnectionFactoryMetaData()`.

The cause is just accumulated noise. The casts likely stayed in place after the field's type was narrowed, and nobody came back for them. Compilers and IDEs flag them, and each of these call sites becomes a long, bracket-heavy expression. The LPC registration also wraps `ownerConnection` in a stray pair of parentheses before `.activeConsumers`. It is not a cast, but it is the same kind of clutter, so I flatten it too.

I could suppress the warning or leave a comment, but that keeps the clutter and hides real warnings later. I could also introduce a local typed variable for the connection. That adds a name for something the field already provides. Dropping the casts in place is the smallest edit, and it leaves the surrounding logic and comments untouched. The conditions stay as they are: the `isForLPC() && _subscriber!=null` guard, registration keyed on `_subscriber.hashCode()`, and registration before `startConsumer()`.

The edge I care about is whether removing a cast could change which member gets used. Method calls here take no arguments, so overload resolution cannot shift. Dispatch is virtual regardless of the static type. Field access would be the risk, since fields are resolved statically. But `activeConsumers` was never accessed through a cast, only through parentheses, so nothing moves. A cast to the object's own type can also never throw, so no `ClassCastException` path disappears.

The same cleanup belongs in the related classes. `MQConnectionMetaData` casts `dis.readUTF()` to `String` for the version string, provider name and server id. The properties writer casts `getProperty` results to `String`. `NamingConfigurationManager` casts `getNodeValue()` to `String` when setting topic names and storage URLs. It also casts already-typed `EncryptionInfo` and `CompressionInfo` locals back to their own types for topics and queues. These are all plain unnecessary casts with the same reasoning, and I should sweep for any others of this pattern in the remaining files.

For testing, the main check is that everything compiles and that the unnecessary-cast warnings at these sites disappear. Behaviourally, existing tests around session creation should still pass unchanged. They should cover that transaction buffer size, batch size and transition thresholds are picked up from the connection, and that LPC subscribers are registered in `activeConsumers` only when a proxy exists. They should also cover that `stopSession` waits using the server's session stop timeout. Round-tripping connection metadata and loading topic and queue configuration with and without encryption and compression info would pin down the other classes.